Several poster templates, including this one, keep the value behind the title opacity slider in fields with vague or differing names. This template calls it opacity2, and others use alpha2, alpha3 or overlayAlpha. The value sets the alpha of the black title shadow, and a value of 0 also hides the title entirely. The names give no hint of either job, and they differ from template to template, which makes the templates hard to read and compare. I want one clear name for this value, used the same way in every template. Behaviour must stay exactly as it is.

In this view, the opacity2 field starts at 255 and has two jobs. It seeds sliderAlphaSize, which runs from 0 to 255. It also feeds Color.argb(opacity2, 0, 0, 0) when the black title shadow is drawn. It has a third effect as well. In the measure path, `opacity2 > 0` decides whether a title layout is built at all, so a value of 0 drops the title and leaves the inset with a single padding when the altitude profile shows. The name "opacity2" says none of this. The sibling templates have the same problem under different names: alpha2 in FullFrame, alpha3 in StralizerZero, overlayAlpha in PacerHolic. So the fix is a rename to titleShadowAlpha, used the same way in all of them.

I am choosing a plain rename over something like a shared base-class field or a getter. The fields are public and probably written by slider listeners such as PacerHolicSliderListener, and maybe by other code that saves or restores these settings. A rename keeps each class self-contained and changes no behaviour. Hoisting the field into RoutePosterView would touch far more. The name has one blind spot: it hides the "0 hides the title" rule. The comments at the visibility check and at the shadow draw have to carry that. I will update both so they name the new field, keep the 0-hides note, and keep the note about StaticLayout reading the paint at draw time.

Every reference has to move with the field. In this file that means the slider's setValue, the field declaration, the visibility check and the shadow colour. Whatever listener writes this field, probably a slider listener class, still needs a look. So does any code that saves or restores it by name. In PacerHolic, the strokeAlpha field actually drives the pace bar colour, so it becomes barAlpha. A test should check that the slider starts at 255, that dragging it changes the shadow alpha, and that setting it to 0 still removes the title and its padding. It should also check that nothing still refers to the old name.